The contract entity has no way to carry an access token value, so callers cannot read or persist one on a contract. Contracts need to expose this as a string property whose changes are tracked for persistence like every other contract field.

Right now the concrete contract class reports 22 fields through getNumberOfFields, and the comment there says that count has to match the markDirty indexes 0 to 21. Every setter follows the same pattern. If instanceExtension.needValuesOnMarkDirty() is true, it calls markDirty with its index plus the old and new values. Otherwise it calls markDirty with the index alone. Then it writes the value to dataCacheEntry. The cache entry interface is getting getAccessTokenValue and setAccessTokenValue, so the concrete class has to delegate to them.

I will add the getter and the setter in that same pattern, give the setter the next free index, 22, and raise getNumberOfFields to 23. I will also update the comment so the next field is 23. Reusing an existing index would mix up this field's dirty tracking with another field's, which is why it needs a new one.

The cache entry's implementing class and the persistence mapping still need a look, because the new column has to line up there too. A test should check that setting the value marks index 22 dirty in both markDirty modes, that the old and new values are passed when values are requested, and that the getter returns what was set.